The correspondence details binding exposes its views under names such as correspondenceLabel, deliveryValue and editButton, which do not follow the view IDs that the rest of the app refers to. Code that expects names like tvDeliveryValue or tvEdit cannot reach these views, and the mismatch makes this binding inconsistent with the other bindings, which follow the same tv-style naming. Every view this binding holds should be reachable under its layout-ID name. The types, the constructor's argument order and the plain store-as-passed behaviour must not change.

Right now the abstract binding holds a Guideline, a MaterialButton and nine TextViews. Its protected constructor passes the first three arguments to ViewDataBinding and assigns each remaining argument to the field of the matching name. It does no null or type check, which the Javadoc says outright. Apart from guidelineDetails, the names are descriptive ones like correspondenceLabel, methodValue and editButton. Other bindings I am touching use the tv-prefixed ID names, so code written against those names probably fails to resolve against this class.

I am renaming only: each field, its constructor parameter and its assignment take the ID-style name. So correspondenceLabel becomes tvCorrespondenceLabel, and the same goes for the delivery, language, method and optional label/value pairs. editButton becomes tvEdit. That name is odd for a MaterialButton, but tvEdit is the name used for the edit button in the other bindings, so I follow it rather than invent a btn-style name. Matching the shared convention is the point. I keep guidelineDetails as it is because it already fits.

I leave the parameter order and the types exactly as they are. Concrete subclasses pass views by position, so if the positions hold they keep compiling and wiring correctly. The Javadoc warns that subclasses must follow this parameter order and puts the delivery pair before the edit button. I keep that note and update the name it cites to tvEdit. Most of the parameters are TextViews, so a reordering slip would still compile and put views in the wrong fields. I take care that each assignment pairs the same position as before. Anything that reads these fields by their old names, such as subclasses, fragments or adapters, has to move to the new names. I still need to search the project for the old identifiers, because the compiler will only catch those that remain.

A test should build a concrete subclass with distinct view instances and check that each renamed field holds the exact object passed at its position. It should pay particular attention to the delivery pair and tvEdit, since those are the ones the ordering note is about. It should also confirm that a null argument is stored as null, because no check is done.